On the refund list, a load-more that returns no data, fails on the network, or gets an unsuccessful reply still moves the page counter forward. The next load-more then skips a page. The same page should be asked for again, so that later pulls can still fetch records.

In RefundListActivity the page counter mCurrentPage probably goes up before a FLAG_GETMORE request is sent. Both response paths then drop the outcome without correcting it. onErrorResponse only closes the dialog, ends the refresh and shows a toast. The success listener shows "no more data" for an empty list, or just hides emptyMod when the result is not a success. In each case the counter stays one page ahead of what has actually been loaded, so the next pull asks for the page after the missing one.

I could move the increment so it happens only once a non-empty page arrives. That would mean finding where the request is built and changing how the page number is passed to it. It is simpler to undo the increment at each failure point: the error callback, the empty-list branch and the not-success branch. Each undo applies only when flag is FLAG_GETMORE, because a refresh resets paging itself and must not be touched. A test should pull once for an empty page, then pull against an unreachable server and a non-gateway reply. After all of these the page should still be 1 and the row count unchanged.